In VerifyCredential, the SDK passkey verification reaches the repository through a private one-line wrapper. The wrapper exists only to forward the call, and it is the only reason the class imports okhttp3.RequestBody. Please tidy this up so the class calls the repository directly, with no change in behaviour and a leaner set of imports.

Today the SDK verification path builds its request with params.toRequestBody(). It then calls the private suspend function verifySdkCredential with "131072" and that body, and the function simply returns repository.verifyCredential(svcType, body). The wrapper adds nothing: no logging, no mapping, no error handling. It is also the only place where RequestBody is named as a type, so the okhttp3 import exists just for it. I'll call repository.verifyCredential inline with the same service type and body, delete the wrapper, and drop the import. The local's type is still inferred from toRequestBody(). I'll also write the empty companion object with braces, which is purely cosmetic.

I could keep the wrapper and add documentation instead, but an unused layer of indirection only makes readers look for behaviour that isn't there. A test should pin that the SDK path still passes "131072" and the built body to repository.verifyCredential. It should also check that the existing failure handling after the call is unchanged.